In the method that stores states in the local database, the loop variable holding each state is called `proTyp`. The name reads like a leftover from a product-type loop and makes the code confusing. It should be renamed so the loop clearly deals with states, with behaviour left exactly as it is.

The loop walks `states` with a raw `Iterator` and casts each element to `Location3`. It skips entries whose id is -1. For every other entry it puts the id under "prov_id" and the name under "state" into a `ContentValues`, logs the name, and inserts the row into the "states" table. The variable holding each element is named `proTyp`, which probably comes from copying a product-type loop. A reader could easily think the wrong collection is being written.

I am only renaming that variable to `state` in each place it appears: the cast, the id check, the two `values.put` calls and the log message. I am leaving the raw `Iterator` and the cast in place, because changing them to a typed for-each loop is a separate cleanup. Column names, the -1 filter and insert behaviour all stay the same. The variable is local, so nothing else in the file or project needs to change, and existing tests on state insertion should pass unchanged.